The toolbar and other classes pass section display modes and view selections to the section panels as bare integers: 0, 1 and 2 for Section, Mip and Kymograph, and 0 to 3 for the source, rescaled, aligned and filtered views. Their meaning lives only in comments that can drift from the code. Callers should refer to these modes and views by name so the code reads correctly and stays consistent across files.

Right now the toolbar's action handler keeps Section, Mip and Kymograph as a radio group through the flag array. It then calls setMode on each non-null section view with a nested ternary that yields 0, 1 or 2, and a comment explains which number means which mode. The same habit shows up elsewhere. The alignment code calls activateView(2) to mean the aligned view, and the tracking dialog switches on getView() with cases 0 to 3. The numbers are tied to SectionPanel's behaviour, but nothing in the callers enforces that link. So I want named constants on SectionPanel: MODE_SECTION, MODE_MIP and MODE_KYMOGRAPH for modes, and VIEW_SOURCE, VIEW_RESCALED, VIEW_ALIGNED and VIEW_FILTERED for views.

The constants need to be compile-time static final ints so the tracking dialog's switch cases still compile. Their values must match the current numbers, because setMode and activateView probably still branch on the raw ints internally and I don't want behaviour to change. I will check that inside SectionPanel and use the constants there too. Once the names carry the meaning, the numeric comments can go. The radio-group logic and the ternary structure stay as they are. A test should confirm that selecting each toolbar button passes the matching mode, and that tracking in each view still picks the right stack.